Some error logs in the floating-window permission manager hard-code the class name as their log tag instead of using the shared tag constant. Every log line from this class should use one consistent tag, so that filtering is reliable and a future rename stays in sync.

Three catch blocks pass the literal string "FloatPermissionManager" as the tag to Log.e. The first is the fallback around Settings.canDrawOverlays, which logs and then reports the permission as granted. The other two are the places that build an intent with the package URI, start the settings activity, and log if that fails. Elsewhere the class logs through its TAG constant. These literals are leftovers that duplicate it. They happen to match the class name today, but they would drift silently if the tag or the class name changed, and they split filtering across two sources of truth.

The fix is to use TAG in all three calls. I will first check that TAG's value matches the literal so existing logcat filters keep working. I also want to confirm that no other hard-coded copies remain in the file. Behaviour does not change. The log messages are still Log.getStackTraceString of the exception, and the canDrawOverlays fallback still returns true. There is no meaningful test to write beyond compiling, so I will just check that the tag in logcat is unchanged.